AdminScreens' ComposableSingletons 4 to 7 need a content-slot object that captures nothing. They are held only in unread static fields and compose nothing. Today ContentSlot has no way to build such a capture-free instance that stays inert when invoked. One is wanted so these singletons can be built without a meaningless capture and do no work if called.

ContentSlot is built from a captured value and a variant number, with a `single` flag that sends `invoke` to a separate `single` method that takes all three arguments. There is no way to build it with nothing captured. AdminScreens' ComposableSingletons 4 to 7 are referenced only by unread static fields (lambda1 to lambda4) and should compose nothing. Without a capture-free constructor, their construction has to pass a placeholder capture. If they were ever invoked they would run a variant body that has no real state.

I'll add a constructor that takes only the variant. It delegates to the existing three-argument one with null and false, then sets an `unread` field. `invoke` checks that field first and returns Unit.INSTANCE before the `single` check. I chose a separate field over reusing `single` or a sentinel variant because it keeps every existing variant dispatch unchanged. The singleton construction sites still need a look so they use the new constructor. A test should show that an instance built with only a variant returns Unit from `invoke`, and that instances built with a capture dispatch as before.